On the common contacts list, tapping the call or chat button on a row can crash the app. This happens while the list is reloading, or when a contact has no mobile number. The list should tolerate these taps. A tap on a row that no longer exists, or that has no phone number, should do nothing.

In `reloadFirstPage`, `usualBeans` is cleared and the presenter starts fetching page zero. The adapter is never told about the change, so it keeps drawing the old rows over an empty list. If the user taps call or chat on one of those stale rows, `usualBeans.get(position)` throws an index-out-of-bounds exception. The call listener has a second problem: it calls `strPhone.contains("*")` on whatever `getMobile()` returns, so a contact without a number crashes with a null pointer.

I'll fix the cause by calling `adapter.notifyDataSetChanged()` right after the clear, so the UI stops showing rows that are gone. I'll also guard both listeners with a position check, `usualBeans.size() - 1 < position`, because a click can still be delivered before the next layout pass. In the call listener I'll return early when the item or its mobile is null. The chat listener already checks `usualFixBean` for null, so the bounds check is all it needs. A test should tap call and chat after a reload and tap call on a contact with a null mobile, and confirm that neither crashes.